In the everyday task list, the sign-in row hides its progress text but never updates its button. Because list rows are recycled, the button keeps whatever text, color, background and click behavior the previous item left on it. Users can see a wrong claim state or trigger the wrong action. The sign-in row should show "领取" when its reward is unclaimed and "已领取" once it is claimed, with the click behavior to match.

Right now the signin branch in the binding code only calls setGone on completionRateView and leaves saveButton alone. The comment above it says as much: the button keeps its earlier state on a recycled holder. The cause is the usual recycling trap. A holder that last showed a finish_plan or login row passes that row's text, drawable and click listener on to the sign-in row. The login branch already decides its button from rewardStatus, where -1 means not yet claimed, so the sign-in row should follow the same rule.

I'll set every button property in both arms, not only the ones that differ, so nothing stale survives recycling. For -1 the button reads "领取" on the privacy_ok background and claims through bindClaimClick(item). Any other value reads "已领取" on dialog_everyday_btn_bg_ylq with onNoOpClick, so an old claim listener is replaced and not left attached. The comment needs updating to match. A test should bind a sign-in item onto a holder that last showed a different row and check the text, background and listener for both an unclaimed (-1) and a claimed status.